The callback dispatcher refers to types and members that the rest of the app no longer uses. It expects a `Database`/`QueryStatement` pair for the image-edits lookup and a `ColorGradingTab` for the colour-grading callbacks. After a mask change it pushes parameters through a `tabPresenter` and a `HostContextFilterStyle`. These don't line up with the real connection, colour-region and filter-parameter types, so the dispatcher should be brought in line with them. The goal is for it to type-check again and keep doing the same work for each callback kind.

Case 1 casts `convertedValue` to `Database`, prepares the `SELECT editListData FROM image_edits WHERE imageId = ?` query and stores it in a `QueryStatement`. It then binds the image id and reads column 0 only when `step()` succeeds and the column isn't SQL NULL. Cases 3 and 5 cast the value to `ColorGradingTab`. The `wasChanged` path pulls `fragment.tabPresenter` and calls `applyParameters` with the active mask parameter and a `HostContextFilterStyle` from `getFilterStyle()`. Elsewhere the project works with `ColorRegion`, for example in `DelegatingComposable`'s constructor. So these names probably no longer match the connection object passed in, the tab values, or what the filter fragment exposes.

I'm switching only the type names and the two member references. The statement becomes a `DbStatement` prepared on a `DbConnection`. The tab casts become `ColorRegion`. The mask path uses the fragment's `FilterParameterModel` held in `createMenu`, calls `setFilterParameter`, and takes the style as a `FilterParameterList`. The control flow stays as it is: the null-row and SQL-NULL handling, the identity comparison against the active tab, and `refresh()` followed by `saveSamplesFromParams()`. I'd rather not restructure the dispatcher, because the callback ids are shared with the code that creates these callbacks.

A few things still need a check. `ColorGradingTool.hueKey` should accept a `ColorRegion`. `getFilterStyle()` should really return `FilterParameterList`. `createMenu` should be the field that holds the parameter model and not some unrelated menu. A test should pin down three behaviours:
- Case 1 yields null for a missing row and for a NULL column.
- A changed mask applies the parameters before refreshing and saving samples.
- An unchanged mask does nothing.